Several activities wrap `findViewById` results in an explicit `(View)` cast. The cast does nothing, because the lookup already returns a `View`. IDE and lint checks flag these as redundant casts. They add noise and make it harder to spot the casts that actually matter, such as the ones to `RotateLoading`, `TextView` or `ImageView`. The wanted outcome is for these pointless casts to disappear wherever the result is only used as a plain `View`. Behaviour, layouts and the real narrowing casts must stay exactly as they are.

In the image viewer, the code that shows and hides the loading spinner gets the `loading_view` child from `mTouchViews.get(position)`, or `mTouchViews.get(mCurrentPoint)` on the failure path. It casts the child to `View` before calling `setVisibility`, then casts the same lookup to `RotateLoading` to call `start()` or `stop()`. `setVisibility` is defined on `View`, so the first cast is redundant and the compiler emits the same call with or without it. Similar `(View)` casts appear when assigning `mPlaceholder_v` in the video preview activity and `mLine` in the group search activity.

I remove only the `(View)` casts and leave every narrowing cast alone. The `RotateLoading` casts are needed for `start()`/`stop()`, and casts like `(TextView)`, `(ImageView)`, `(RelativeLayout)` and `(InputMethodManager)` are still needed for their typed fields. I could merge the two lookups into one `RotateLoading` local, but that changes structure beyond a lint cleanup, so I keep the calls as they are. I also leave alone an existing quirk: the failure path works on `mCurrentPoint`, not the page that issued the request. Touching that belongs in a separate change.

Before dropping the casts on `mPlaceholder_v` and `mLine` I check that each target field is declared as a plain `View`, so assignment still compiles without one. Other files probably carry the same pattern, and I should search for remaining `(View) ... findViewById` casts. There is no behaviour to test beyond a successful build and a quick manual check. The spinner should still appear and stop while a full image loads, and the failure toast should still appear.